A time provider passed to CommandFactory.setTimeProvider is never used for timestamps. Commands are always stamped with the local clock. The provider is also wired into the gateway-id slot, so setting a time source silently replaces whatever gateway-id listener was configured. Commands should carry the time the provider supplies, and fall back to the local clock when no provider is set or it returns null. Setting a time source must leave the gateway id alone. The public createRequest(Send50001) alias, which overloads the factory's internal request builder, should also go. Callers should use send50001 instead.

Today setTimeProvider forwards to setGatewayIdListener and wraps the result in toString(). The time lambda therefore lands in gatewayIdListener, and a null becomes the literal string "null". Meanwhile initBase ignores any provider and always takes MinaUtils.currentTime(). So the time provider has no effect on the time field and quietly clobbers the gateway-id source. That looks like a copy-paste from setUuidProvider.

I want the time source kept in its own nullable field, set by setTimeProvider through apply so it returns CommandFactory like the other setters. In initBase I read time from that field and fall back to MinaUtils.currentTime() with an elvis. I deliberately don't copy the toString() style of the uuid and user id paths. A null from the provider should mean "use the local clock", not the string "null". With gatewayIdListener no longer touched by setTimeProvider, whatever gateway-id configuration exists stays intact. I still need to check where gatewayIdListener is read, and whether any caller relied on setTimeProvider to feed it.

Separately, a public createRequest(baseSend: Send50001) sits beside the private createRequest(base, type) builder. That makes the name mean two different things. I remove the alias and move its caller in SceneTaskEditorVm to send50001. The call there resolves differently but produces the same request, since the alias only delegated to send50001. While in send50001 I drop the explicit BaseClient.KeyType.PUBLIC argument, because that is already the default in createRequest, so behaviour doesn't change. Other callers of the alias may exist, so I'll search the project for createRequest( with a Send50001 argument.

A test should build a command after setting a time provider that returns a fixed string, and assert the base carries that exact time. A second case should have the provider return null and check that time falls back to a current timestamp rather than "null". A third should confirm that setting a time provider leaves the value from a previously set gateway-id listener unchanged.